The network connection wizard tests cover little. They add one FTP storage, check that exactly one descriptor was saved, and check that the storage manager shows the host after a single looper idle. Nothing exercises what users do next: finding the new storage in the drawer and browsing it, renaming a storage through the wizard, or deleting it from the manager. Adding a Samba server through the LAN scan page with guest access is not covered at all. I want end-to-end tests for these flows that do not break when lists load in the background.

Today wizardAddsFtpStorageWithEncryptedPassword does everything inline. It accepts the licence, launches the main activity, opens the drawer and clicks the first R.id.action_overflow it finds on the whole activity, then picks the storage manager from the popup. After the wizard saves, it requires the file_systems table to hold exactly one descriptor. It idles the looper once and expects "127.0.0.1" among the manager's texts. Two things there are fragile. findViewById on the activity returns whichever overflow button comes first, and the one I want is the drawer's, so I will search under R.id.panel_drawer. The manager and drawer lists probably load off the main thread, so one idle is a race.

I need launching and opening the manager in three tests and the verify-then-finish step in two, so I will pull them into private helpers instead of copying them. For waiting I will poll: idle the main looper, collect StartCommand.shownTexts from the decor view, stop when the text appears, and otherwise sleep 50 ms, for at most 300 rounds, which is about 15 s. The helper returns the texts it last saw so the assertion message shows what was on screen. The verify loop keeps its shape but gets 400 rounds, because the SMB handshake may be slower than FTP.

The size-equals-one check assumes nothing else sits in file_systems. That is probably not guaranteed once the launcher path is started more fully, so I will give the FTP storage an explicit name, "Loopback FTP", on the host page and look the descriptor up by display name. The manager should then list that name rather than the IP. Next I close the manager, wait for the name in the main activity and find the matching drawer row. I click it through performItemClick with its real position and id, and expect the panel to show "a.txt" and "sub" from the served folder. For the drawer's storage entries to behave as they do on a device, I suspect the activity's bound services must answer. Robolectric does not bind manifest services on its own, so I will read the GET_SERVICES list from the package manager. For each service I build it, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent.

For editing I insert a descriptor and a RemoteStorage row directly through the two tables. Its plugin identifier comes from LoopbackServers.identifier for FTPPlugin, and the StoragePlugin comes from PluginRegistry. The row's overflow menu is reached by finding the list child whose texts contain the label. The edit wizard should open at review with the next button reading R.string.save. I go back with prev until the host page appears, type the new name and step forward to the same page index. One more next saves. Then I check FileSystemDescriptor.getById returns the new name. Deleting goes through the row menu and the confirmation dialog's button1, and afterwards both getById and RemoteStorage.getByDescriptorId must return null, so no orphaned storage row is left.

For SMB I start the loopback smbd with a public and a private share and point SubnetScanner.RANGE_KEY at 127.0.0.1. That way the scan should find exactly one computer, which I assert after polling the page's list adapter. I pick it, choose guest, verify and finish. The stored descriptor is the one whose plugin package ends in ".smb". Its connection mode should equal Utils.ipToInt("127.0.0.1"), and the manager should list its display name.

The java.io.File import becomes unused and goes, and the new imports come in. In summary, the tests should pin down five things. The saved password is encrypted with the master key. The storage shows in the manager and the drawer. Tapping it browses the server. Rename and delete persist. The scan-driven guest SMB storage is saved with the scanned address.